MediaCursor no longer builds against the current MediaItem API. It fills in each field with Kotlin property assignments such as item.file, item.uri and item.loaded. MediaItem is being used under the app.media.MediaItem import in the HTTP server handlers, and it probably does not resolve those property names. The cursor-to-item mapping needs to compile again and keep its behaviour exactly. That covers the uri fallback, the resolution rule, the -1 defaults for duration, size and last-modified, and the per-type "loaded" rules. Media lists and the server pages all depend on these rows.

The cursor reads raw strings from the row and copies them into a new MediaItem. It uses property syntax for every field: file, uri, label, type, subType, title, artist, album, resolution, duration, size, lastModified, tags and loaded. It also switches on item.type. As far as I can tell, MediaItem now exposes these as explicit accessors such as setFile, getFile, setType and getType. Kotlin's synthetic property mapping probably does not cover them, so these lines fail to compile. The fix I want is to call the accessors directly at each site.

I could instead add Kotlin properties or extension properties onto MediaItem so the existing syntax keeps working. That widens a class that other callers share. The handlers are also moving to getFile() and similar calls, so matching that style here keeps things consistent. The edit stays local to this mapping function.

The behaviour must carry over exactly.
- When the content uri string is empty, the uri is built from the file that was just set, through getFile().
- Resolution is set only when both width and height are non-empty and not "0".
- Duration becomes -1 for an empty string or "0".
- Size and last-modified become -1 only when empty.
- For the loaded flag, video and audio count as loaded whenever the duration string is non-empty, even if it is "0".
- Images need both dimensions present, and zeros are allowed.
- Every other type is not loaded.

The when statement has to branch on getType() so it still uses the parsed type. Other callers of MediaItem inside this module still need a look for the same property usage.

A test should feed a fake cursor a few rows and assert these cases:
- an empty content uri versus a set one
- a "0" width
- a "0" duration for audio
- an empty size
- an image with zero dimensions
- an unknown type